The two time labels on the active-time screen always read "AM 00:00", whatever the user picks in the time picker. Choosing a start or end time updates the stored value but not what is shown, so the user cannot tell what they set. Each label should show the time last picked for it, as AM/PM with two-digit hours and minutes. Picking a start time already moves the end time to the same minute, and the end label should show that too. The toggle at the top should also reflect the auto-mode state rather than the all-time one.

Right now `ActiveTime` keeps only two pieces of local state, `activeStartTimeSelected` and `activeEndTimeSelected`, which control the label highlight. When the `TimePickerDialog` returns, `handleTimePicker` turns the hour and minute into minutes since midnight and passes them up through `startTimeChanged` and `endTimeChanged`. Choosing a start also sends the same value to `endTimeChanged`. Nothing in the composable keeps the picked value, and both label `Text`s have the literal "AM 00:00", so the screen never changes after a pick.

I plan to add two remembered `mutableStateOf(0)` values, `startTime` and `endTime`, in minutes since midnight. I set them in the same picker callback. A start pick sets both, matching the existing rule that start and end are equal until the end label is used. An end pick sets only `endTime`. Keeping the state local is the smallest fix. The other choice is to pass the current times in as parameters and display those. That would keep the labels in step with stored values when the screen reopens, but it means changing every caller. With local state, the labels start at 0, shown as "AM 00:00", each time the composable enters composition, even if times were stored earlier. That gap probably deserves a look later.

Formatting goes in a small private `timeLabel` helper. It uses "AM" below 720 minutes and "PM" otherwise, with the hour as `minutes / 60 % 12` and both fields zero-padded. So 0 gives "AM 00:00" and 810 gives "PM 01:30". Noon becomes "PM 00:00", which follows the 00-based hour already used in the "AM 00:00" placeholder. Whether that is the right display should be settled. The `Switch` currently binds `checked` to `isAllTime`. I am pointing it at `autoMode`, so the parameter it reads has to exist under that name. The callers and whatever else provides that value probably change with this and need checking.

A test should fix `timeLabel` at 0, 719, 720, 810 and 1439, including what noon shows. A UI test should pick a start time and check that both labels show it, then pick an end time and check that only the end label changes.